The `app.sso.view` callback interface is named `ItemClickListener`, the same name as the generic `ItemClickListener<Object>` used for list clicks. Some fragments implement both and have to spell out `app.sso.view.ItemClickListener` in full. It should be renamed to say what it really is: the view that receives a sign-on link.

The interface in `app.sso.view` extends `ProgressView` and has a default `onUrlReceived(String url)` for what `SsoLauncher` fetches. It has nothing to do with item clicks. HomePagerActivity implements it next to `ValueChangeListener`. Fragments such as MyMedicalFragment, DentalBenefitsFragment and VisionPlanFragment also implement the generic `ItemClickListener<Object>`, so they refer to it by its fully qualified name. That makes the code hard to read and easy to mix up.

I'm renaming the interface to `SsoLinkView`, which matches the existing `ProgressView` naming and its role as a view contract. The methods stay untouched. The only other option is aliasing the import, which Java can't do. Every implementer needs its import and implements clause updated: HomePagerActivity, the SSO and Rightway activities, the wellbeing screens, the perks activity, and the for-you fragment, in both Kotlin and Java. The fully qualified uses become `app.sso.view.SsoLinkView`. Nothing changes at runtime, so a successful build of all implementers, with no stale references left, is the real test.